In the 关注 (follow) news column, when a user follows a town account, that town's news shows up but the questions it has posted do not. Followers should see both the town's news and its questions in the feed, so they don't miss what the town is asking.

The follow column is built from the user's entries in the follows collection, and a followed account's news items appear there. What is missing is that questions posted by a followed town never reach the column. The gap is probably in how the server gathers items for the 关注 channel: it likely reads only the news of followed accounts and not their questions. That merging needs a look on the server side and possibly in the row rendering, so that a question row renders with its title like a news row.

I'll put the fix in the existing follow-column data path rather than add a separate questions column. That keeps one list, ordered the same way. The test logs in as u2001 and inserts a follows record for u1003 straight into the server's kept store, which avoids going through the follow UI. It opens the 关注 column and waits until both a news row, "长山镇今日赶集，年货上市", and a question row, "长山镇哪里可以办理社保卡？", are visible in the same RecyclerView. That pins down that both kinds show up together.